The guestbook tests no longer match the app or its test server. The captcha helper waits for the server to record a captcha request that never arrives: under Robolectric the captcha picture never believes it is on screen, so it never asks for its image, and the wait stalls. The message-list test still looks for entries the guestbook no longer serves. The submit button also sits below the fold of the form. The suite should again exercise posting a message, the empty-field prompts and a wrong captcha, and should check the whole guestbook list, not just one entry.

Each form test relies on `captcha(host)`, which waits on `AccountServer.await` until `/guestbook/captcha` has a recorded control and then reads its `code`. That control only exists once the `iv_code` picture has fetched its image. Robolectric's windows report themselves GONE, so the Fresco view never gets an aggregated visibility of true. It never starts its request, and the await never succeeds. I could stub Fresco or change the activity, but the smallest honest fix is in the helper. Before awaiting, it calls `onVisibilityAggregated(true)` on `iv_code`, which is what a real shown window would deliver. I'll leave a comment saying why. The image then loads through the normal path, so the test still covers the real captcha fetch.

The list test expects "志愿者报名咨询" and "城市志愿者招募已结束". The guestbook content it now receives is probably different, so I'll wait for "门票问题" and check that "购票请通过“全运购票”小程序" shows. Two strings only prove that one entry rendered. I'll also assert that the `message_recyclerview` adapter holds exactly 4 items, so a lost or doubled entry fails the test. That count has to match the current fixture, which I should confirm.

The submit button probably lies off-screen once the form fields take up the view, and the host's taps probably need a visible target. Tapping `btn_commit` straight away is therefore unreliable. `HomeTesting.reveal(host, "提交")` already scrolls text into view elsewhere, so I'll use it before the commit taps. In the success and wrong-captcha tests, that means ending the chain of `type` calls and then revealing before tapping. In the empty-fields test, one reveal before the loop is enough, because the form stays on the same activity while each missing field is reported in turn.

After this, the existing checks keep their meaning. A successful post finishes the form and shows "提交成功". A wrong code, picked as "1111" when the real code is "0000" and "0000" otherwise, gives "验证码错误" and leaves `LeaveMessageActivity` on top. Each blank field gives its own prompt, in order.